The credential login view model on the onboarding screen still depends on the old credential repository and launches its work through the in-house coroutine helpers. Those helpers take a numeric mask that says which arguments are defaulted, which is hard to read. Input validation also goes through a launched coroutine even though it only compares lengths and posts the button state. The view model should take the configuration it validates against, send actions on the main dispatcher through the standard kotlinx coroutine API, and validate straight away on the calling thread so the button state is current.

Today the view model is built with a CredentialRepository, an AuthService and the ConfigurationParameters, and keeps them as repository, service and configurationParameters. login hands a ValidateInputCoroutine to CoroutineBuilders.launch on the view model scope with mask 3, so context and start mode are defaulted and validation runs whenever the scope's dispatcher gets to it. sendAction goes through the same helper with mask 2 and MainDispatcherHolder.dispatcher, because the event is set with setValue. The masks and their comments are the only record of which arguments are defaulted, and launching just to compare two lengths adds a hop for no reason.

For sendAction I call kotlinx's BuildersKt.launch directly, passing Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. The dispatcher stays the main one, so setValue keeps working. The other view models are moving to the same call form, so this one will match them. For login I considered keeping a launch and just swapping the builder, but validation does no suspending work. Constructing ValidateInputCoroutine without a continuation and invoking it directly means the button state is posted before login returns. The caller is the UI, so this still runs on the main thread. The stray Dispatchers.getDefault() read in sendAction stays, and its comment still says the value is unused.

The constructor now takes a ConfigWrapper, held as inputValidator, in place of the repository, and the AuthService field becomes authService. Anything that reads repository or service has to be updated: probably the validation and submit coroutines, plus the factory or DI module that builds this view model. ValidateInputCoroutine also has to accept the four-argument form and expose invoke without a continuation. Whatever it reads for its limits should probably come from the wrapper's configurationParameters, and that value is nullable, so I need to check how a missing configuration is handled there. The EmptyCoroutineContext import ends up unused and can go.

A test should call login with inputs on either side of the validation limits and check the posted button state as soon as the call returns, without advancing any dispatcher. That pins down that validation is now synchronous. A second test should send an action with the main dispatcher replaced by a test dispatcher and check that events receives it through setValue. It should also check that the constructor still rejects null configuration parameters.